The integral audit check callback decides whether a balance is empty through a one-letter helper, K.a, whose meaning cannot be read at the call site. The same cryptic helpers appear across the app. The empty check should use the utility library's clearly named string helper, with unchanged behaviour, so the code is easier to read and maintain.

In IntegralAuditCheckObserver, when direction is positive, the code treats an empty available balance as "0" and otherwise keeps integralStreamEntity.getAvailable(). The test goes through K.a from e.d.a.b, an unclear name that says nothing about what it checks. I want StringUtils.isEmpty from com.blankj.utilcode.util in its place, with the same CharSequence cast. I am not building a local helper because the library already has the check and the other callers move to it too: IntegralAuditStreamObserver, AttendanceLv0Bean, CreateLiveFragment, HomeLayoutFragment, ReportDataListAdapter, and ImageViewerActivity, which uses separately named helpers from e.b.a.b. Only the import and the single call change here. The comparison that follows is left alone.

The risk is a change in semantics. isEmpty treats null and zero-length strings as empty but not whitespace, so I still need to check that K.a had exactly that contract. A test should show that a null or "" available value becomes "0" and that any non-empty value, including " ", is passed through as it is.